The MusicHomeStoreImpl factory, like the other generated-style factories across the app, declares itself and its provider fields against an unclear single type, hq.e_2. It should implement the Dagger factory contract and take Dagger providers instead. Then what each class and field is for can be read straight off its declaration, and the music factories match the rest of the project.

Today MusicHomeStoreImpl_Factory implements e_2, and that same e_2 type is used for both provider fields, the private constructor parameters and the static create() parameters. The name is unclear, and one type fills two jobs, the factory itself and the sources it draws from. The fix is to implement dagger.internal.Factory and hold dagger.internal.Provider for musicHomeRuntimePortProvider and musicRepositoryProvider. I'm keeping to the existing parameter order: runtime port first, repository second. I'm not reordering it to match MusicHomeRuntimePortImpl_Factory, because callers of create() rely on the current order. The Javadoc about the reversed order still holds, since both parameters still share one declared type. A swapped call will still compile and only fail at the casts in get().

The same move applies to the sibling factories: MusicHomeRuntimePortImpl_Factory, SessionGuard_Factory, ImdbWebStoreImpl_Factory, FilesStoreImpl_Factory and others. The remaining files that construct these through create() or pass e_2 instances need a look, so every argument handed in is a Dagger Provider. Any place that treats a factory as a provider has to line up with Factory's relationship to Provider. That probably holds, but it should be checked. A test should build the store through create() with stub providers in the documented order and confirm get() returns a MusicHomeStoreImpl wired to them. It should also confirm the factory is usable where a Provider is expected.